The toolbar fetcher factories are still typed against the unclear `Gn.c_2` and `Sn.a_2` interfaces and take an `AuthenticatorProvider`, while related classes already build on Dagger's `Factory` and `javax.inject.Provider`. ToolbarSettingsFetcherFactory should use the standard types so the dependency graph stays consistent and readable.

Today ToolbarSettingsFetcherFactory implements `Gn.c_2`. It holds its toolbar API and authenticator dependencies as `Sn.a_2` fields, and its constructor takes a `Gn.c_2` and an `AuthenticatorProvider`. These names are unclear, and they don't match what surrounds the class. Sibling factories such as ToolbarRequestFactory already take a `NetworkCallAuthenticatorFactory`, and the Dagger types `Factory` and `Provider` are becoming the common vocabulary. Keeping one factory on the old types means the wiring code has to juggle two parallel abstractions.

I'll make the class implement `dagger.internal.Factory` and type both fields as `javax.inject.Provider`, keeping the existing generic arguments. The constructor will take a plain `Provider` and a `NetworkCallAuthenticatorFactory`. The field assignments and the lazy `get()` calls stay as they are, so each fetcher still resolves its dependencies at call time. The same change belongs in the other toolbar factories. Every call site that currently passes an `AuthenticatorProvider` still needs a look. A test should confirm that `get()` builds a fresh fetcher from whatever the providers return at that moment.